Node property writes in these composable lambdas go through ComposeRuntimeHelper. The same operation is called `updateIfChanged` in some places and `set` in others, and the helper class also holds unrelated utilities like `addSideEffect` and `toDp`. Every site that writes a node slot after `useNode` should go through one consistently named entry point. That way the intent is obvious and call sites across screens read the same.

In this lambda, after the reusable node is created or reused, I write the subtitle, body, accent, and title slots on composer5 with ComposeRuntimeHelper.updateIfChanged. The accent value is first boxed into an Integer so it fits the generic signature. Other lambdas write the same kind of slot through ComposeRuntimeHelper.set. Both are really "write this value into the node if it differs," but they live in a grab-bag helper next to addSideEffect, toDp, and apply. So the call sites don't consistently say what they do.

I'm moving these slot writes to NodeUpdater.updateIfChanged with the same arguments: slot, composer, value. The side-effect call (addSideEffect with SetShape) stays on ComposeRuntimeHelper because it isn't a slot write, and the StyledText and string lookups stay as they are. The order of the writes must not change, since the side effect sits between the accent and title writes. The boxed Integer still flows through the generic method. I'm not merging set and updateIfChanged under the old helper, because that would leave the naming split in place. The other lambdas change the same way. A test should confirm that recomposing with unchanged values applies no slot update, and that a changed title or accent still reaches the node.